The comment screens carry clutter that makes them harder to read and maintain. Upcasts to NameValuePair are written out at every HTTP helper call, and the post-execute handlers copy results into throwaway locals. Similar leftovers sit in the comment center and news pager code. I want these tidied up with no change in behaviour: the same requests, the same parameters, and the same adapter updates.

In NewsCommentActivity, the save-comment task builds BasicNameValuePair objects for content, account and newsId. It casts each one to NameValuePair before handing it to HttpUtils.postByHttpURLConnection. The page-loading task does the same with p_pageNo and p_newsId for getByHttpURLConnection. BasicNameValuePair already implements NameValuePair, so these are upcasts the compiler inserts anyway. They are probably leftovers, and they are the only reason the NameValuePair import exists. I'll drop the casts and the import. The varargs calls still resolve, because each argument is assignable to the parameter type. I should check that HttpUtils has no overload that an unqualified BasicNameValuePair would now bind to differently. In onPostExecute, the local commentList just aliases result, so I pass result straight to adapter.addAll.

The same pattern turns up elsewhere, so I'll clean it up in the same pass. CommentCenterActivity has the identical alias, plus a null-initialised View that is assigned right away. ViewPageFragment has an unused shadowing indicator local, an unused int i, a redundant cast of result to LinkedTreeMap, and a cast on it.next(). Behaviour must stay fixed. The null-result path still ends the refresh and leaves the adapter untouched, and the pageNo == cp && cp > 1 branch is untouched. A quick test can confirm that the posted parameters and their order are unchanged, and that the adapter receives the same list.